Resource references across the app are spread over several separate holder classes: one for view ids, one for layouts, one for colors, one for strings, and more for drawables, plurals and menus. Each screen has to import a handful of them, and anyone reading the code has to know which holder a given resource lives in. Refer to all resources through the standard generated R class instead (R.id, R.layout, R.color, R.string, and so on), starting with the dashboard screen and the other screens that use these holders. Nothing should change in behaviour.

The dashboard activity currently imports four holder classes from app2: ColorIds, LayoutIds, StringRes2 and ViewIds. It looks up its views through ViewIds: bottom_banner (in two places, the banner setup and the later rebind path), bubble, title, description, icon, navigation_container and dev_menu. It inflates layouts through LayoutIds (view_dashboard_spacing twice, and item_dashboard_navi from getItemLayoutId). It reads bubble_background through ColorIds, and it compares the click tag against the string from StringRes2.update_action. Every one of these is a plain int resource handle handed to the framework or to CoreUtils.

What I need is mainly consistency and easier reading. Splitting resources by type across custom holders duplicates what the generated app2.R already provides through its nested id, layout, color, string, drawable, plurals and menu classes. Replacing the imports with a single import of app2.R makes every reference look like standard Android code and removes the guessing about which holder to import. The same pattern runs through PlanningFragment, ExhibitorListBlock, NavigationPageFragment and more, so I'm doing it across the codebase and not only in this file. Those other files also touch DrawableIds, PluralIds (which is imported from app, not app2) and MenuRes2, and these map to R.drawable, R.plurals and R.menu.

I'm keeping this a purely mechanical rename. I could add a compatibility layer in which the old holders delegate to R, or move over one screen at a time while both styles exist together. But that keeps two ways of naming the same thing, and that is the problem I'm fixing. The resource names themselves don't change, so ViewIds.bubble becomes R.id.bubble, LayoutIds.item_dashboard_navi becomes R.layout.item_dashboard_navi, and so on. The name part has to match exactly what is declared in the resource XML. Subclasses that override getItemLayoutId keep working, because the return type is still int.

The edge cases are about whether each name actually exists under R in the right nested class. Some names in the other files, such as planningCell, badgeFavorite or badgeSize, are camelCase, and CoreUtils.getColorResource is called with badgeSize and textBadgeSize under color. I still need to check that the R class carries exactly those entries with those types, or the build will fail. Another thing to confirm is that the R used everywhere is app2.R and not some other module's R with clashing names. I also need to make sure no unused holder imports remain, since leftovers can break a build that treats warnings as errors. The update_action string compared in onClick has to stay the same resource, because tags set elsewhere are matched against it. If those tags are built from the old StringRes2 value, that code changes along with this, or the match stops working.

Beyond the files I'm editing, I'll search the whole project for any remaining references to ColorIds, LayoutIds, StringRes2, ViewIds, DrawableIds, PluralIds and MenuRes2, including Kotlin files and any generated or annotation-driven code. Once nothing references them, the holder classes can probably be deleted. Until that search is clean, though, I'll leave them in place.

For tests, compiling is the main check, since any wrong name fails at build time. Beyond that, a UI test on the dashboard should confirm three things. The navigation entries inflate, with spacers when extra spacing is on. The bubble is shown and gets white text when the bubble background is dark. Tapping the update entry starts the full update. A similar smoke test on the planning and exhibitor lists should check that badges and colors still render as before.